The search result screen has an options dialog where a user can change the search type, for example to search titles and captions instead of tags. Nothing in the search tests covers this path today. A regression could therefore slip through unnoticed: the chosen type might not be kept, or the search might not run again with it. I want a test showing that choosing the titles-and-captions type in the options dialog and confirming it does two things. It saves that type to settings, and it reruns the current search so a word found only in a work's title returns that work.

The existing search tests sign in with signIn, open a result screen through searchFromRanking, and read the displayed work titles with the titles helper. That covers plain searches and the empty result case. None of them touch the search_option button on the result screen or the dialog it opens, so nothing checks that the dialog's search type reaches Settings or that the search is redone afterwards.

I'm adding a Robolectric test to this class rather than a separate file, since it reuses the same helpers and stub servers. It searches "Parade", clicks the search_option view, and takes the shown dialog from ShadowAlertDialog.getLatestAlertDialog, cast to android.app.AlertDialog. It then selects index 2 on the search_type Spinner and clicks the positive button. Driving the real dialog is better than writing Settings.searchType directly, because the point is the dialog-to-search wiring. I'm inferring that index 2 is the title-and-caption entry and that the stored value is "title_and_caption". I still need to check this against the spinner's array and the Settings mapping, because if the order is different the test fails for the wrong reason.

The test checks two things. The first is that titles on page 0 eventually equal exactly listOf("Cat Parade"), polled with Stubs.waitFor because the new search runs asynchronously; the current titles go into the failure message so a mismatch is easy to read. The second is that Settings.searchType is "title_and_caption", which shows the choice is kept. This relies on the stub server answering a title search for "Parade" with only "Cat Parade", which probably needs to be confirmed in the stubs. Settings also persists between tests, so I should check whether anything resets it, or a later test could inherit this search type.

The imports need AlertDialog, DialogInterface, View, Spinner, Settings and ShadowAlertDialog. While I'm in the import block, I'll also move the out-of-order signIn, findView and EmptyView imports into sorted position.